Text styles in this code are typed as a local TextStyleSpec, while the Compose text APIs they feed expect Compose's own TextStyle. The wrappers and screens should hold and pass the standard Compose text style type, so styles flow into text composables without a mismatched type.

ComposeCallWrapper2 keeps its textStyle field as a TextStyleSpec and takes one in its constructor. It carries it along with the key, text, modifier, the two Function1 callbacks and the Alignment. Related classes do the same, among them ComposableWrapper6, ErrorMessageRow and the Accent tooltip and bottom-sheet content. They pull styles such as bodyStyle, getH14MStyle and getH16BStyle from the typography locals and hand them to HighlightedClickableText. The fix is to type all of these as androidx.compose.ui.text.TextStyle. I need to confirm that the typography classes already return that type.

In this file, only the field type, the constructor parameter and a new import change. The assignments stay as they are. The parameter name textStyleSpec is a bit misleading now, but I'll leave it alone. Any other place that builds ComposeCallWrapper2 or reads its textStyle probably needs a look too. The main check is that everything compiles and that text still renders with the same styles.